The email view model does not compile. It imports `EmailRepository` from a bare `repository` package that doesn't exist. Its `modifyEmailResult` LiveData type also no longer matches what the repository's `modifyEmail` now returns. Email modification needs to build and publish its result again.

`EmailViewModel` imports `repository.EmailRepository`, but the repository is declared in `com.velmebex.express.email.repository`, so the import has to point at that fully qualified package. The repository's `modifyEmail` also changes. It used to return `UserResult<ResponseData<Any>>` and now returns `SingleResult<Any?>` from `com.velmebex.core.netx`. This view model already imports that type. `modifyEmailResult` is typed `MutableLiveData<NetworkResult<SingleResult<Any>>>`, and a `SingleResult<Any?>` probably won't fit there under Kotlin's generics. The cleanest fix is to widen the LiveData to `SingleResult<Any?>` so it matches the repository exactly, rather than casting or mapping away the nullability.

Other view models have the same broken bare-package imports: person, problematic shipment, and register. They get the same kind of fix. Observers of `modifyEmailResult` probably need a look for any code that assumed a non-null payload. A test should check that a call to modify the email posts the repository's `SingleResult<Any?>` into `modifyEmailResult`, including when the payload is null.